Several list screens handle a failed page load the same way: movies and notifications, home, and TV shows. Each one takes the failed page back so the next load asks for it again, hides its loading views if it has any, and shows the load_error toast. Each screen carries its own copy of this code. I want one shared place for this behaviour, so the screens stay in step and a fix only has to be made once.

Right now each fragment's loadFailed gets the activity. If the activity is not null, it posts a Runnable to the UI thread. That Runnable decrements the page counter when the failed page is above 1 and is still the current page, and then shows Toast R.string.load_error. HomeFragment and TvShowFragment also set loadLayout to GONE. The notifications fragments have no such layout. Besides the loading view, the only part that really differs between screens is the take-back step, because each screen has its own counter field: currentPage in some, page in others. I'll add a static helper to AppUtils that takes the activity, an optional loading view and a take-back Runnable. The helper keeps the null-activity guard and the runOnUiThread hop. Passing a Runnable avoids a shared base fragment or an interface for the counter, which these unrelated fragments don't share.

In this fragment I pass null for the view, and the helper must skip the visibility call in that case. The order stays the same: take back first, then hide, then toast. The Activity and Toast imports go away here. A test should check that page 1 is never decremented, that a stale page number leaves the counter alone, and that a detached fragment does nothing.